BillingActivity extends a base class with an opaque name, `b_2`, and names its billing-setup failure dialog BillingUnavailableDialog. Neither name says what it is. Other activities are moving to the readable Dagger support base, and this activity should use the same base and the shared error dialog name so its role is clear.

Right now BillingActivity extends `a.a.a.b_2` and implements ProDialog.ProDialogListener. When the billing helper throws and the message contains "set up", it shows a BillingUnavailableDialog through `f()` with that dialog's TAG. Other activities, InterstitialAdActivity and RecShortcutLaunchActivity, are switching from `b_2` to dagger.android.support.DaggerAppCompatActivity. That is probably the same injecting support activity under a readable name, so BillingActivity should follow and keep the base consistent across the app. The dialog is being renamed to IabErrorDialog, so I need to update both the constructor call and the TAG reference.

I'm keeping the behaviour as it is. The "set up" and "async" message checks stay, and so does the `f()` fragment-manager call. I'm only changing names, not reworking the billing flow. Subclasses of BillingActivity still need a look to make sure nothing relies on `b_2`-specific members. A test should check that a setup failure still shows the error dialog under its tag, and that injection still works for subclasses.